In the plan settings tests, five tests reach a bundle's plan screen by repeating the same four navigation steps, copied word for word. They send the network-settings navigation command, tap "Title settings purchases and subscriptions", tap one of the purchase lists, and tap a bundle. If the path to the plan screen changes, every copy has to be fixed separately, and the tests are harder to read. The tests should share a single way of opening a given list and bundle. Each test should say only which list and bundle it wants, and behave exactly as before.

Right now each test in SettingsPlanFragmentTest starts the main screen and then does the same four things. It calls sendNavigationCommand with NavigateToNetworkSettings(MNAction { }), taps "Title settings purchases and subscriptions", and taps a purchase list. That list is either "Title settings one time purchases" or "Title settings active subscriptions". Last, it taps a bundle title, either "Metalwork Basics" or "Makers Pro". Five tests carry this sequence. Three use the one-time list with "Metalwork Basics" and two use the active subscriptions list with "Makers Pro". The only things that vary are the two strings for list and bundle. Everything after that is the test's own work: waiting for "Paid", "Contact support" or the member-of label, tapping status buttons, or checking toasts.

This is plain duplication, not a bug. It still costs something. Any change to the settings navigation, such as a renamed title string or an extra step, means editing five places in the same way. The shared setup also hides what each test actually checks.

I'll add a private helper at the bottom of the class, next to texts(). It takes the list title and the bundle title and runs the four steps in the same order. Each test then calls it with its pair. I considered hard-coding two helpers, one per list. But the list and the bundle vary together only by convention, and a two-argument helper keeps any future pairing open. I also want to keep the helper free of waiting. Each test waits for something different after landing on the plan screen, such as "Paid", "Contact support", the member-of label, or nothing before tapping "Settings plan status". So the idleUntil calls stay in the tests. The helper ends right after tapping the bundle, just as the inline code does now.

The helper must run inside the use block of MainActivityTest.startMainScreen(). The calls to it stay inside those blocks, so the activity is alive while it navigates. The tests that change api.server.data still do that before starting the main screen. Their order is unchanged because only the navigation lines move. The tap and sendNavigationCommand calls the helper relies on are presumably members or imports the tests already use, so they resolve the same from a private method in the class. I still need to check that tap's optional last argument isn't needed here; none of the four calls use it.

The helper gets a short doc comment saying it opens the network settings' purchases, then the given list, then that bundle's plan screen. That way the two parameters are clear. The conversation detail test is getting the same treatment, with its first-row opener generalised to take a row index. So this fits a wider cleanup of test navigation. There is nothing else in this class to change.

No new test is needed. The existing five are the check: each should still pass unchanged. For example, the first still confirms the current fragment is a SettingsPlanFragment with bundle id 320, and the subscription tests still reach SettingsPlanToggleFragment or AboutNetworkFragment. If any of them starts failing at its first wait, the helper's order or arguments are wrong.